Null-parameter checks across the codebase call `Intrinsics.e` from the unclear `yb` package. Readers can't tell what that call does. These checks should use the standard Kotlin runtime intrinsic for parameter null checks, so intent is obvious and behaviour is uniform across classes.

Right now `ViewBindingFactory.invoke` imports `yb.Intrinsics` and calls `Intrinsics.e(p0, "p0")` before handing the view to `FavDearNumberBinding.bind`. The comment says this call makes a null view throw instead of reaching bind, but the name `e` says nothing about that. Several sibling classes do the same through `yb.Intrinsics` or `yb.o_2`: binding functions, lambdas, model holders and a view model. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and parameter name. The `yb.l_2` superclass stays for now, so this is only about the null check.

The edge case is a null `View`. It should still throw before bind, and the message should still name `p0`. The other files need the same swap, plus their doc comments that mention `o_2.e`. A test should pass null and confirm it throws before any binding happens. It should also pass a real view and confirm the binding is returned.